In the conc screen, typing an input made only of slashes, such as "/" or "//", into any of its number fields probably crashes the screen instead of showing the usual invalid-input message. Every fraction-parsing spot in this screen needs to treat such input as an invalid number, just as it already treats other malformed input like "/4". Inputs that work today, such as "3/", "8/2/2" or a plain number, must keep giving the same results. The same kind of input is being handled across the other converter screens, so this screen should behave the same way.

Each conversion path in conc checks whether the text contains "/". If it does, it splits the text on "/", sizes a Double array to the number of parts, and fills it by calling Double.parseDouble on each part. Bad parts, such as the empty first part of "/4", already make parseDouble throw NumberFormatException, which the surrounding code catches to show a message. The gap is that String.split drops trailing empty strings. For "/" or "///", every piece is empty, so the result has length zero. The loop never runs, nothing throws, and the code after it probably reads deci[0] directly. That would raise an index-out-of-bounds error that nothing catches.

I want the empty case to take the same path as every other malformed input. Right after the split, if parts.length is zero, I throw NumberFormatException myself. The existing handling then shows the normal message. I am choosing this over split with a negative limit, because a negative limit would keep trailing empty strings. That would turn "5/" into an error, but comments elsewhere in the project document that a trailing slash is simply ignored. I am also not catching ArrayIndexOutOfBoundsException. That catch is broader than needed and could hide real indexing bugs.

The same pattern appears at seven places in this class: the one inside the try near the top, and the blocks in the later conversion and option handlers. Each one needs the identical guard. For the later blocks, I still need to confirm that a NumberFormatException thrown there is caught somewhere rather than passed up, because it is not obvious from the local code. The other activities, such as atmosphere, download_time, astronomical, android_dpi and data_transfer's isValidInput, get the same check so that behavior matches across the project.

Tests should check that "/", "//" and "///" each produce the invalid-input message in every conc field, with no crash. They should also check that "/4" still gives the message, that "5/" still gives 5, that "8/2/2" still gives 2, that "1/0" still gives Infinity, and that plain numbers convert as before.